When a device connects, the device-connection listener writes the connected address straight into a DeviceManager field, and it publishes the device through a cryptically named LiveData method on a field named for a different role. Connection updates should go through DeviceManager's proper API and a clearly named LiveData publish, so the device list reflects the connected device reliably.

Today DeviceEventListener assigns `deviceManager.connectedAddress = address` in two places, once in the connection-status path and once in a later switch branch, both guarded by `NavigationUtils.isValidAddress`. It also pushes the device to `connectionListener.viewModel.currentDevice` through an unclear method `i`. The device list fragment is moving to `viewModel.rcspCallback` with `connectingTask`, `targetAddress` and `deviceManager.setCurrentAddress`, and it observes `connectedLiveData`. So this listener has to match: it should set the address through `setCurrentAddress` and publish through `connectedLiveData.postValue`.

I keep the valid-address guard so a bad address never overwrites the current one. I use `postValue` rather than `setValue` because Bluetooth callbacks probably arrive off the main thread. `connectedLiveData` is created lazily in the fragment, so it could still be null when this runs; that needs a look. A test should check that an invalid address leaves the current address unchanged, and that a connection event reaches `connectedLiveData` observers.